Every call that shows a snackbar passes a bare 0 as the duration, including the offline warnings and the "Social" placeholder in the navigation drawer. A reader cannot tell what 0 means or whether it was intended. Each call should state its display length clearly, so the intent is obvious and the offline messages stay on screen long enough to read.

In `selectLeftDrawerItem`, the offline check calls `mMainActivity.ShowSnackbarMessage` with the no_connectivity string and a duration of 0. The SOCIAL position does the same with "Social" before returning. The same literal 0 appears in VehicleHelper, CheckConnectivity, the fragments and the activities, and UserAdminFragment even names it through a local `snackbarDuration`. `ShowSnackbarMessage` probably passes this int straight to the Material Snackbar. If so, 0 only has meaning as one of Snackbar's duration constants.

I'm replacing the literal with `Snackbar.LENGTH_LONG` and importing `com.google.android.material.snackbar.Snackbar` in each file. I believe LENGTH_LONG is 0 in that library, so runtime behaviour should not change, but I want to confirm that against the version we build with. Defining our own constant would just be a second name for the same value. Other callers of `ShowSnackbarMessage` in unshown files still need checking for a stray 0. A test should assert that the offline path in `selectLeftDrawerItem` shows the no-connectivity message with LENGTH_LONG and returns without changing fragments.